On the compressed images screen, after saving an image and pulling to refresh, a reloaded row can come back without its save button, even though that image is not saved. This happens especially when a row view is reused. Every unsaved row should always show its save button, so users can still save those images.

The test saves an image ("Image saved" toast, lake_2.jpg written), pulls the swipe refresh layout, and only checks that the list now holds two images. The row binding probably hides img_save once an item is saved but never sets it back to VISIBLE. A row recycled from a saved item then keeps the hidden button after the reload. The fix belongs in the adapter's bind step, which should set the visibility in both the saved and the unsaved case. Resetting it in one place beats trying to work around recycling by rebuilding the views.

In the test, I extend the wait so it also requires row(screen, 1) to be non-null, not just two images and no refresh in progress. That way the second row is laid out before I inspect it. Then I assert that img_save is VISIBLE on row 0 and row 1. One of them is likely a recycled view, which is the case that fails today.